Several booking-flow problems need fixing. The coupon minimum and amount ignore a picked technician's price and drop the cents. The contact phone typed on the form is not sent with the order. An expired login breaks the count wheel and can crash the coupon and technician screens on refresh. The coupon list stops paging at the wrong point. The address screen returns history picks unchecked, stops searching after one result is picked, and keeps old coordinates for a typed address. Each fix needs a regression test showing what the user now sees.

The booking form works out the amount it hands the coupon screen from the intent's mSettlePrice. It casts the parsed double to int before multiplying, so "99.9" becomes 99. It also ignores mService_Price, which a technician pick may have replaced. The order's phone comes from the stored MobileTelNo, not the contact box. The count wheel's labels are built only inside the coupon response, so a failed coupon call leaves the wheel empty. That response also reads getData() without checking for null. On the coupon and technician screens, a refresh before the first response calls notifyDataSetChanged on a null adapter. Whether more coupon pages exist is decided by comparing the accumulated filtered list size against 10, not the size of the last raw page.

On the address screen, isManual is set to false by a search-result pick and never set back, so later typing starts no lookup. A history pick that has a doorplate saves and finishes straight away, without the in-polygon check. A typed address keeps whatever coordinates the last pick left. The production fixes cover each of these. My part here is the test class: each fix needs a test that fails against today's behaviour.

The existing count-wheel steps are two lines, and I need them in three more tests. I am turning them into a count(ap, row) helper, where row 0 is the least count. The expired-token test has to change MobileToken after logging in and before the form opens. So I am splitting book into login plus a separate form(putting) helper. I considered adding a flag to book, but a second helper reads more plainly and leaves every existing caller as it is.

For the price work I pin exact strings. With a gold technician picked at 138 and count row 1, the 满减券 minimum has to be met by 276, not 2 × 98, and the form must show "246元  (已优惠30元)". With mSettlePrice "99.9" and count row 2, the coupon screen must receive "29970". After the 无门槛券 the form must show "289.70元  (已优惠10元)". That pins both Math.round on the cents and that the fraction survives the display. The first existing test also types a contact phone and checks it comes back in the order's tel.

For paging, I check that the first page shows 10 rows and load-more brings 11. The footer count is then 0, because a short raw page means there is nothing more. Closing with img_finish and reopening should show 10 rows again, so no appended state carries over. For the expired token I check that the wheel reads "2份". Refreshing both the coupon and technician screens must toast "登录已失效，请重新登录", and neither screen should be finishing. That covers the null-data guard and the null-adapter guards.

The address test does the most. A history row with a doorplate, here 雁栖湖 1号, must now go through the in-polygon check. That place is outside the service area, so a dialog with btn_have_known appears and the screen stays open. After dismissing it, I type 国贸 and pick a result, then type 中关村. The results must refresh, with 中关村广场 first, which proves isManual is back to true. Then I type a doorplate and press OK. The typed street has no coordinates, so OK must neither finish nor write HistoryAddress, and the stored value stays "". I cast the adapter item to SelectAddressDataEntry to read the name, so the test needs that import.